The screens that use the pull-to-refresh list call it through opaque short names. They implement PullToRefreshBase.g_2, override v1 and h1, and call s() and w() on the list view. ClassiferActivity is one of them, and several other activities use the same pattern. Nobody reading these screens can tell which callback is pull-down and which is pull-up, or what s() and w() do.

The call sites should use the readable listener interface and method names, with paging and refresh behaviour left exactly as it is. Clear names make these screens safe to maintain and review.

ClassiferActivity implements PullToRefreshBase.g_2<RecyclerView>. Its v1 callback reloads from page "0" through loadWorks, and h1 calls loadWorks(pageIndex). showSearchWorks and showMoreSearchWorks both stop the spinner with a guarded call, s() followed by w(). The onRefreshComplete override calls w() without any check. From these call patterns I read s() as "is refreshing", w() as "finish refresh", v1 as pull-down and h1 as pull-up. The class comment supports this: pull down restarts the list and pull up requests pageIndex.

I will rename rather than wrap. A wrapper or adapter class would add indirection and still leave the confusing names in place. The sibling activities (MyVideoBuyActivity, PublicClassHeadDetailActivity, SelectBannerActivity, TeacherActivity) are getting the same treatment: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, isRefreshing and onRefreshComplete. Using identical names in every screen keeps them consistent.

The rename only compiles if PullToRefreshBase exposes those names. Every implementer and caller has to move at the same time, and I still need to check the library class itself and any remaining users of g_2. Keeping the mapping straight matters most. If I swap pull-down and pull-up, refresh and paging get silently inverted. One edge case is the onRefreshComplete override in this activity. It keeps calling super first and then completes the list unconditionally, without a null or isRefreshing guard. That behaviour stays as it is.

A test should pin the behaviour down. It should check that pull-down requests page "0", that pull-up requests the stored pageIndex, and that a result delivered while refreshing ends the refresh state.